When the secure session workflow starts in its initial state, it never tells the card reader whether offline mode is supported. As a result, the reader starts a session without knowing its offline capability. On entering the initial state, the workflow should send the reader a secure-session feature initialization that carries the correct offline mode. That mode should come from whatever offline-mode source the build supplies.

In the Initial state, StandardSecureSessionWorkflow only runs the secure session output worker, which moves the session toward Connecting. Nothing sends InitializeSecureSessionFeature. OfflineModeWorker already builds that message and picks the offline mode, or NONE, based on retry being allowed and offline payments being enabled. But it is typed against a different outer workflow and casts featureHost to RealCardreaderMessenger. I will point it at StandardSecureSessionWorkflow, cast to CardreaderMessenger, and run it as a runningSideEffect keyed "InitializeSecureSessionFeature" in the Initial branch. Keying it means it fires once while the workflow stays in Initial rather than on every render. The worker reads connectivityState, featureFlagsHolder and allowRetry from the workflow, so those constructor properties have to become internal.

I am also replacing FeatureFlagsHolder with an OfflineModeMonitor, so the offline decision comes from a build-specific source. Every caller of the constructor needs updating. The tests pass OfflineModeUnsupported(), which also removes SessionSigningTest's Unsafe-allocated flags client. ReaderHubTest should confirm that, once rendered, the reader receives InitializeSecureSessionFeature with SecureSessionOfflineMode.NONE before the session result arrives.